On the live view page, tapping the settings button in the title bar doesn't open the current camera's device settings. It should open the same device settings screen for that camera that the camera list's settings entry opens, so users can reach settings without leaving live view.

HistoryManager already handles the title bar clicks it binds. The pause and history buttons start playback. Any other id falls through to the activity if the activity implements View.OnClickListener. The device_settings id has no branch of its own, so its tap only reaches the page's own listener, and that probably doesn't open the camera's settings. The playback path already launches PlaybackActivity with the device serial under "com.annkenova.EXTRA_DEVICE_ID". The settings screen can be started the same way from here, with DeviceSettingActivity and the same extra key, which matches what the camera list's settings entry does.

I'll add a branch before the fallthrough, guarded on mDeviceInfoEx being non-null. With no device there is no serial to pass, so the tap falls through to the activity as before. A test should open the live view page for a serial, tap device_settings, and assert that the next started activity is DeviceSettingActivity carrying that serial in the extra.